ComponentFactory3 case 1484 builds the offline watch-next model builder with the app's command Dispatcher in the builder's dependencies slot. Dispatcher is not typed as that kind of dependency, so the two do not fit together. Dispatcher should be accepted there, and its doc comment should record why.

Right now Dispatcher is a plain interface with dispatch(CommandModel, AccountId2) and a listener method. BuilderDependencies is an empty interface, and its comment already says ComponentFactory3 passes the command Dispatcher in its place, so Dispatcher is meant to be one. The type relationship is what is missing. The simplest fix is for Dispatcher to extend BuilderDependencies. Since BuilderDependencies declares no members and, per its comment, no file reads any, Dispatcher's implementors gain nothing to implement. I prefer this to casting at the call site or adding an adapter, because the comment states that the real command Dispatcher is the dependency.

I also note in Dispatcher's comment that case 1484 is why it is a BuilderDependencies. The other roles the name plays, such as the executor dispatcher and the router, are separate and do not take this supertype. BuilderDependencies' own comment should then say that Dispatcher extends it rather than that it is supposed to. A test should check that case 1484 builds the builder with the Dispatcher it is given.